In the API client factory, the static field that holds the value from ApiHelper.iad() is called apiKey. That value is used as the Retrofit base URL, so the name misleads anyone reading or maintaining the code. The field should be named for what it actually holds, and behavior should not change.

Right now the factory reads ApiHelper.iad() once, when the class loads, into a private static final String called apiKey. Its only use is the baseUrl call on the Retrofit builder in createService. The name suggests a credential, but the value is plainly passed as a base URL. A reader could wrongly assume it is sent as a header or query parameter, or go looking for a missing URL setting. The name of ApiHelper.iad() is unclear as well, but renaming it would reach into another file. For now I am only renaming the field here, to baseUrl.

The field is private, so the rename cannot touch other classes. The only other reference is the single use in the Retrofit builder, which I change to match. The comment about reading the value once at class load stays true. Loading order and behavior do not change. Since nothing functional moves, a new test adds little; the existing build and any service construction test are enough.